Several test classes each carry their own private copy of the same small helpers. One waits for an activity to open its next screen and returns that intent. Another clicks a button and returns the toast. StartTest and the money tests also spell out the wait inline. These duplicates differ slightly and are drifting apart. They should live once in the shared test base so every test waits and reads toasts the same way.

In StartTest, after paging the guide to its last page, I await shadowOf(guide).peekNextStartedActivity() being non-null and then call started(guide). MoneyJobsTest repeats that pair inside its next(Activity, Class). AccountJobsTest has its own next that polls started(a) directly, which consumes the intent on each try. AccountRulesTest has a private press, and MoneyRulesTest has a two-argument submit that does the same click-then-toast. I'm moving next(Activity) and press(Activity, int) into AppTest as protected statics. For next I keep the peek-then-get form: peeking doesn't consume anything while waiting, so the intent is taken exactly once.

In StartTest the two lines collapse into next(guide), and the shadowOf static import goes, since nothing else here probably uses it. The same goes for MoneyJobsTest. The private copies go from AccountJobsTest and AccountRulesTest, and MoneyRulesTest switches to press. The existing assertion on MainActivity's class name still pins the result.